When the favourites list becomes empty, the space-management tip keeps showing the old text about item count and occupied space. An empty list should clear the tip so it does not describe videos that are no longer there.

Right now showSpaceMgrTip in FavoriteFragment builds a StringBuilder. It only calls mActivity.setSpaceMgrTip when mAdapter.getCount() is non-zero, because the call sits inside that branch. So if the user removes the last favourite, nothing updates the tip. Whatever text was set last (count and ",占用…空间") stays on screen. The comment even says so.

The simplest fix is to move the setSpaceMgrTip call out of the if block so it always runs. With an empty list the builder stays empty, and passing an empty string hides the old text. I prefer this to adding an else branch with a separate clear call: there is one exit point and the same sb drives both cases. I'll update the comment to match. HistoryFragment has the same structure and bug, so it gets the same fix. I should probably check that setSpaceMgrTip treats an empty string as hidden rather than showing a blank bar. A test should fill the list, empty it, and then assert that the tip is empty.